Two things go wrong with favourites. Choosing a row in the favourites list, opened from the main screen's drawer, does not bring the customer to that item on the main screen. And un-marking a favourite on an item screen other than the one where it was marked can quietly leave it on the server. The favourites list should open the chosen item, and un-marking should always remove the favourite at the backend, whichever screen the customer uses.

Today the drawer's favourites entry calls openScreen with a plain intent to FavoritesActivity. Nothing comes back from it, so a chosen row has nowhere to go. In MenuPresenter, un-marking scans filteredFavorites for the entry whose item id matches the current item. If none is found, it treats that like the fromSignIn case: it hides progress and returns without a delete request. Only the home page loads that list, so on a fresh item screen filteredFavorites is probably empty. The tap does nothing at the backend, and the customer gets no error.

For the drawer, I'll launch FavoritesActivity through a registered ActivityResultLauncher on MainActivity, closing the drawer first. The returned result then opens the item there. The callback reuses an existing listener, SwitchCheckedListener, whose name is unclear, so it needs a look. FavoritesActivity probably has to set that result and finish when a row is tapped. For removal, I'd rather not load favourites on every screen. Instead, when the entry is missing, the presenter loads the list once and looks again. I'll add a loadFavorites overload that takes a Runnable to run after showFavorites. A loaded flag stops the retry from looping: if the item still isn't there after loading, progress is hidden and it stops. The fromSignIn early return stays as it is.

The test should follow the real path. It marks the item on one screen, clears the started intents with forgetStarted, and opens the list from main.favorites. It taps the row, checks the list is finishing, and feeds its result back with receiveResult. It then waits until the newly opened MenuItemActivity's presenter holds item 201. Finally it un-marks on that new screen and asserts that the cache no longer contains 201 and that the backend's favourites for customer 7 are empty.